Reading the third-party config is inconsistent today. Callers import ThirdConfigManager from more than one package and use several overlapping getters: getConfig, getThirdConfig and getAppInfo. Each also has its own save calls. I want every caller, including UserProfiles' default-user setup, to go through the one manager in app.skin3 and read the config the same way. That way the unit and birthday defaults come from the same source as the skin and language code.

UserProfiles builds two default users. For each it fetches a ThirdConfig through the app.util.config ThirdConfigManager's getConfig. If the config and its Other block are present, it applies a non-zero metric, and a metric of 0 keeps the User's own default unit. Other code reads the same data through getThirdConfig, getAppInfo or getAutoSkinConfigs, and SkinStyleManager even imports a manager from g.app.core. With all these entry points there is no single place to reason about what "the config" is.

I'm switching the import to app.skin3.ThirdConfigManager and calling loadThirdConfig(HitFitApplication.getInstance()) in both builders. The existing null checks on config and config.getOther() stay as they are, so a missing config still leaves defaults untouched. The other callers move the same way: LanguageUtils, DeviceSettingsManager, LoginSetUserInfoActivity, the skin managers, and the renamed save methods. I still need to look at whether loadThirdConfig can return null, since DeviceSettingsManager dereferences it directly. A test should pin down that metric 0 keeps the default unit and that a non-zero metric is applied.